When the trends list is empty and no pid is set, the empty-state screen is wrong. Users in the new and hot tabs never get the generic "no trends" message. The "my trends" message shows up for the new tab when it should only appear for the related/my trends list. Each tab should show its own empty-state text.

In TrendsFragment, a non-empty pid takes precedence and shows text_no_house_trends. After that, the first branch tests `type == TYPE_NEW && type == TYPE_HOT`. That can never be true unless the two constants are equal, so the generic text_no_trends is probably never shown. The next branch catches TYPE_NEW and gives it text_no_my_trends. TYPE_RELATE never reaches that branch, and nothing visible in this method gives it a proper message. I change the first condition to OR so both new and hot get img_no_data with text_no_trends. I point the second branch at TYPE_RELATE so only the user's own list says "no my trends".

Elsewhere, TrendsActivity now passes TrendsFragment.TYPE_NEW to getTrendList, so these type constants need to be visible outside the fragment. I still need to check their declared visibility. A test should check the empty-state text for each of TYPE_NEW, TYPE_HOT and TYPE_RELATE with an empty pid. It should also confirm that a non-empty pid still wins.